In RoomTalkingViewHolder.select, the layout params for contentView live in a local with an unclear name, layoutParams2. Next to layoutParams, this makes it hard to tell which view's margins are being set. Give it a descriptive name so the method reads clearly, with no change in behavior.

select(int i) reads the ConstraintLayout.LayoutParams of rootView into layoutParams and those of contentView into layoutParams2. It then sets a 6dp top margin on both, converted with UiUtils.dpToPx using rootView's context. It does this in the i == 1 branch, which returns early, and again in the fall-through path. Both paths assign the same values, as the comment says. The params objects are changed in place. The only problem is readability: "layoutParams2" says nothing about which view it belongs to. I will rename it contentParams, since it is local to this method.

I am leaving rootView's layoutParams and the duplicated branches as they are. Merging the branches or renaming other fields would go beyond a rename and could hide a real change. There are no edge cases, because the types, values and control flow stay the same. Existing tests of select should still pass without any update.